In the HK trade screen's profit chart, the rule that picks the line colour, the fill drawable and the selected-tab text colour from the sign of the account profit is written out again at every place it is used. Each spot parses `resp.profit` on its own and falls back to 0 when the value is blank or unparseable. If these copies drift apart, parts of the same chart can show different rise/fall colours. The colouring should come from one profit reading per refresh, keep treating blank or null profit as zero, and look exactly as it does now. The crypto trade chart needs the same cleanup.

When the chart data arrives, the current code takes one of two paths. If `lineTrade.data` already holds at least one data set, it refills the set at index 0 and recolours it. If not, it builds a new `LineDataSet`, wraps it in `LineData` and attaches it. Both paths call `StockViewUtils.getRiseFallColor` for the line colour and `StockViewUtils.getFillDrawable` for the fill. After the branch, `tablayoutPeriod.setTextSelectColor` calls `getRiseFallColor` again. Each of these five calls builds its argument inline as `resp.profit?.toDoubleOrNull() ?: 0.0`.

Colours are correct today, so this is not a visible bug. The problem is that one small rule is repeated. The zero fallback, which covers a null field and a string that will not parse, lives in five separate expressions. A later edit could change the fallback in one place and miss another, and then the line, fill and tab colours would disagree for the same response. I will read profit once, into a local `profit`, just before the branch. Both branches and the tab-colour call will use it. I will also extend the existing comment to say that a blank or null profit counts as 0, so the fallback is stated where it is applied.

I considered adding a helper on the response type or inside `StockViewUtils`. That would reach into shared code for something only this function uses, and it is a larger change than the duplication justifies. A local value is also evaluated once, so the line, the fill and the tab are all coloured from the same number. Nothing outside this function needs to change here. `FragmentCryptoTrade` has the same pattern on `ratio.profit`, used for the circle colour, the gradient fill and `tabSegment`, and it gets the same local-variable treatment.

Behaviour should stay the same, so the edge cases are the ones `toDoubleOrNull` already covers. A null profit, an empty or whitespace string, and non-numeric text all become 0.0. Whatever colour and fill the utilities give for zero is unchanged. A test should feed positive, negative, zero, null and unparseable profit values through both the refill path and the first-build path. It should check that the line colour, the fill drawable and the tab's selected text colour each match what the utilities return for the expected number, with null and unparseable values mapping to the zero case.